The list data sources read their page number and page size through methods called sendRequest() and resetLoadState(). Those names sound like actions with side effects, so every call site is hard to read. The calls should go through plain accessors, and request behaviour should not change.

In this like-list source, sendRequest() supplies the "pagenum" parameter and resetLoadState() supplies "pagesize". The same resetLoadState() value is the threshold for endReached, compared with items.size() using >=. A reader who sees resetLoadState() inside a comparison would reasonably wonder whether it resets something. I don't want to wrap the old methods in a second layer of helpers. Instead I point each call at the base class's getter-style accessors: getPageSize() for the value sent as pagenum and getMaxPage() for the value sent as pagesize. The mapping of names to values is still not obvious, so it needs care. The arithmetic and comparisons stay exactly as they are.

This has to happen in every ListDataSource subclass at once. That covers the pagenum == 1 checks in the saveResponse and onSuccess paths and the cache offset computation. HomePageFragment and the other callers that use renamed accessors probably need the same treatment, and the remaining sources still need a look. A test should check that the request carries the same pagenum and pagesize values as before and that the endReached threshold is unchanged.